The generated message classes, ResourceSpec among them, lean on several separate helper classes for the same small jobs: summing string-list sizes, adding per-element tag sizes, mixing field numbers into hash codes, writing list elements, and building error text. Some of these share the same class name but live in different packages. This makes the code hard to read and easy to get subtly wrong. I want all of these messages to use one shared helper with consistent names, and serialized bytes, computed sizes and hash codes must stay exactly as they are today.

Right now ResourceSpec imports app.util.HashCombiner but also reaches for two other classes named HashCombiner by their full names, app.dispatch.HashCombiner and app.hashing.HashCombiner. The size code calls addStringItemSize on the imported one and sizeOfStringList on the dispatch one. The hash code starts from hashDescriptor on the dispatch one, uses combineHash for each field step, and calls combineBoolHash from the hashing package for the enabled flag. writeTo uses writeStringItem, and the map-field error uses formatMessage. Other messages such as HeaderMatcher, Route and ClientConfig do the same jobs through FieldSupport, MessageSupport, ProtoSupport, FieldMath and ProtoHelper. Each of these exists to save a few lines of repeated arithmetic, and together they make up a scattered set of near-duplicates.

My plan is to point every message at app.util.HashCombiner and give each operation one name. addStringSize sums the encoded length of one list element. addListTagSize adds one tag per element. writeStringAt writes one element and returns the next index. concat builds the error text. combine covers the hash steps as overloads: one takes the descriptor and the 779/37/1/53 seed, one takes the running int with 37, a field number and 53, and one takes the boolean with the running value for the enabled step on field 19. Overloading combine by parameter type is safe here because the three forms differ in their first argument, so no call is ambiguous. I am choosing this over keeping the package-qualified calls, because inline full names are exactly what makes the current code confusing. I also prefer it to keeping per-message helper classes, because the arithmetic is identical across messages.

The main constraint is that nothing observable may move. The field order in hashCode stays as it is, quirks included: tags (13) comes before extras (10) and aliases (11), and kind, enabled and active are mixed in whatever their value. The constants 37 and 53 and every field number keep their current positions. The error message keeps its text, "Invalid map field number: " followed by the number. The new helpers have to reproduce the old arithmetic exactly. Any drift in addListTagSize or addStringSize would make getSerializedSize disagree with writeTo, which is a hard failure, not a cosmetic one.

There are smaller pieces to handle as well. The app.util.HashCombiner import moves to the top of the import block. In internalGetFieldAccessorTable, the builder class argument needs a raw (Class) cast. This is probably because ensureFieldAccessorsInitialized's generic signature does not accept ResourceSpecBuilder.class as written. The cast changes no runtime behaviour. In ClientConfig the parser also moves from SwitchingMessageParser to a DefaultInstanceParser built from DEFAULT_INSTANCE. That change is related but separate and needs its own check.

Beyond this file, every message using the old helpers has to be switched in the same pass. Once nothing references them, the old classes (FieldSupport, MessageSupport, ProtoSupport, FieldMath, ProtoHelper, BooleanHashing, HashSupport and the dispatch and hashing HashCombiners) can probably be removed. I still need to search the whole project before deleting any of them, and I need to confirm that app.util.HashCombiner actually provides every overload these call sites expect.

Tests should pin down the invariants, not the helpers. For a fully populated ResourceSpec, including non-empty labels, aliases, tags, metadata and annotations and enabled set true, getSerializedSize must equal the length of the bytes writeTo produces, and parsing those bytes must give an equal message. Two equal specs must hash alike, and changing a single field such as kind or active must change the hash. Hash values for a fixed instance should match those recorded before the switch. The invalid map field path should throw with the same message text.